The shared adapter class that serves as a future resolver, a result callback and a sync critical section is hard to read. Its two fields are called b and c, and its parameters are obj and obj2, so nothing says what each holds. Readers should see the roles of the two captured values and of the callback result. Behaviour must stay exactly the same.

This class holds two Object fields, b and c. It then casts them in different ways depending on which interface method runs. In a, the first is cast to s0_2.a_2 and the second to m5, and they go to r0_2.Z along with the incoming obj cast to s0_2. In attachCompleter, the first is a Deferred and the second is passed to CoroutineAdapterKt.a with the completer. In execute, the first is a BatchStore and the second an Iterable for BatchStore.processBatch, and null is returned. The class comment notes that any other call throws ClassCastException.

Across all three uses, the first value is the thing being acted on and the second is the value supplied to it. So I will name them target and argument, and name a's parameter result. I will keep the fields public final and keep the constructor signature, because other code probably reads the fields or builds the class. Any such field access still needs a look and will need the new names. Casts, call order and the null return stay as they are. This is a pure rename, so a test should pin down behaviour: each of the three entry points forwards the two values to the same callee in the same position as before.